The nested listener interface on FeaturesFilterAdapter is named in a way the maps screens don't expect, so the code that builds the feature filter list doesn't line up with it. It should be renamed so callers can refer to it under the expected name.

FeaturesFilterAdapter holds a list of StationFeatures and a listener whose type is a nested, method-less interface. The doc comment says FilterButtonClickListener casts that listener to SecondaryCallback, so whatever is passed in must implement both. The maps-side code is being brought into line with the names it reads things by; the view model and model classes are getting alias names in the same spirit. This adapter's listener type probably needs the name those callers use. I'm renaming the interface and updating both the field and the constructor parameter type. I'm leaving the parameter name alone because it has no effect outside the class.

A plain rename keeps the empty interface and the cast contract as they are, with no change in behaviour. Merging the interface into SecondaryCallback would change what callers have to implement. Everything that implements or names the old interface still needs updating. That probably includes the maps fragment and FilterButtonClickListener. A compile, plus checking that the fragment's listener still implements SecondaryCallback, pins it down.